When a Zendesk request fails and the error body can't be parsed into the expected error object, the listener never hears about it, so the caller may hang waiting or show nothing. Every failure should reach the listener's error callback, carrying the raw error body.

In each of the error-handling paths of ZendeskController, the code tries to turn errorResult into an ErrorHandel with Gson and then switches on the callback code, such as "498". If the parse throws, or an empty body yields null and a later dereference throws, the catch only prints the stack trace. The comment even says the listener is never told. So a malformed or empty error response quietly ends the request with no signal to zendexInterFace, and the UI probably waits forever.

The smallest fix is to call zendexInterFace.onError(errorResult) in each of those four catch blocks, passing along the raw body because no parsed message exists. I'd rather do that than pre-check for null, since the catch already covers every failure in that block. I also update the comment. One edge case is that if an exception is thrown after the switch has already notified the listener, onError may fire a second time, so that path still needs a look. Tests should feed an empty body and malformed JSON to each path and check that onError is called once with the raw string.